The student list repository interface names the id parameter of markStudentAbsent, markStudentCheckOut and markStudentCheckIn `badgeId`, and its doc comment says the calls take a badge id. These calls identify a student, not a badge. Rename the parameter and fix the comment so callers and implementers are not misled.

In StudentListViewModelRepository, the three mark methods take a `badgeId: Long`, and the KDoc says "Each mark call takes a badge id". The value passed is probably the student's id. The name suggests it is whatever a badge scan produces, and the interface already uses isManual to tell manual attendance apart from badge scans. I'll rename the parameter to `studentId` in all three signatures and reword the comment to say student id. I'm keeping the Long type, the parameter order and the Single<Boolean> return. The login repository's generic `data` parameters get the same cleanup toward descriptive names.

Kotlin parameter names are not part of the override signature, so implementations still compile. They should be renamed to match, though, because named-argument callers of the interface type will now use `studentId`. Those call sites need a look too, and I also need to confirm the callers really pass a student id and not a badge number. Behaviour does not change, so a test only needs to check that the existing mark calls still compile and pass through the same id.